The prescription history screen (RiwayatResep) misbehaves in three ways. When the history request fails, nothing happens and the user gets no feedback. When a tapped item has no link, the Open button still tries to open the text "null" as an address. When a search matches nothing, the old list stays on screen, so the user can't tell that there were no matches. The screen should report a load failure with a short message. Open should do nothing when there is no link, and a search with no matches should show an empty list.

Right now `linkresp` is a `lateinit String` set from `data.linkresep.toString()`. A null link therefore becomes the literal string "null". The Open button in `showDetail` then parses that and fires an `ACTION_VIEW` intent for it. I want to keep the nullness instead. I'll make the property a nullable `String?` that starts at null and store `data.linkresep` as it is. The positive-button handler can then return early with `return@setPositiveButton` when there's no link. That covers two cases: no item tapped yet, and an item without a link. In both, Open does nothing except let the dialog close. Keeping `lateinit` and guarding against "null" would be fragile, and it would still crash if Open could ever run before the first tap.

The `onFailure` callback for the `ArrayList<ResponseRiwayatResep>` call is empty right now, so a network error leaves the screen silent. I'll show a short Toast, "Maaf Terjadi Gangguan !", using `v.context`. That matches how the other screens in this round report failures with a toast. The fragment may be detached by the time the callback runs. Using the inflated view's context avoids calling `requireContext()`, though that lifecycle case probably still needs a look.

In the search filter, `setFilteredList` is only called when `filteredList.isNotEmpty()`. That is why a search with no matches leaves the previous results visible. I'll call it every time, so no matches gives an empty list. An empty query still matches every non-null name, so clearing the search restores the full list. Tests should pin down three things: a failed load shows the toast, Open on a linkless item starts no activity, and a query with no matches shows zero rows while clearing it brings them back.